String-checking helpers are spread across several app-local utility classes, such as StringHelper, StringUtil and UrlUtil, and each screen imports whichever one it happens to use. The app should rely on one shared string utility from the fenvatec library so these checks behave the same everywhere and are maintained in one place.

In OrderDetailFragment the order date is shown only when StringHelper.isNotNullOrNull accepts data.order_date; otherwise an empty string is set. Other files do the same kind of check through com.talvara.util.StringUtil or UrlUtil. MainActivity, for example, uses UrlUtil for isNotNullOrNull and isGif. I want every caller on com.fenvatec.library.util.StringUtil. The call site here keeps its shape and only the class name changes, so the ternary and the empty-string fallback stay as they are. I am not adding a new wrapper in the app, because that would just create a fourth copy of the same helpers.

The risk is behavioral. I still need to check that the library's isNotNullOrNull treats null, empty and the literal "null" the same way StringHelper did, since the comment above the line only says that a rejected order_date is shown as an empty string, not which values get rejected. A small test should pin down that a rejected order_date shows "" and a valid one shows unchanged. Once nothing imports the old helper classes, they can probably be deleted.